The hand-written serializers for DeleteResult and similar classes get their structure reader and writer from an opaque `decoder.b(...)` / `encoder.b(...)` call. They should open the structure through the standard `beginStructure` entry point on Decoder and Encoder, so the code reads plainly and no longer depends on that unclear method.

Today `deserialize` in DeleteResult gets its `mw0` reader by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` writer from `encoder.b(serialDescriptor)`. What `b` does is unclear. The obvious route is the standard `beginStructure(descriptor)` on Decoder and Encoder, but the rest of the method is written against `mw0` and `my0`: `c0` for the string `deleteAfter` and `e0` to end the structure. The smallest change is to call `beginStructure` and wrap its result with `new mw0(...)` and `new my0(...)`. That keeps every later call untouched. I am not rewriting the element reads and writes against the standard composite interfaces.

The same wrapping has to go into every serializer that uses this pattern, such as RecoveryKeyResult, AppConfig and the route classes. Each one needs constructors on `mw0` and `my0` that accept the composite result, which I still need to confirm. A test should round-trip a DeleteResult and check that `deleteAfter` survives at index 0.